A message dialog that is meant to close when the player taps outside it stays open, and the only way out is its own controls. Tapping anywhere outside such a dialog should dismiss it. Taps inside it, or on dialogs not meant to close this way, should change nothing.

Right now the constructor builds the content table, ends the row so subclass content starts below the message, and that's all. The closeOutside setting it receives is never acted on, so outside taps do nothing. Because the dialog is modal (probably set up in BaseDialog), the stage routes touches outside its bounds to the dialog itself. So I don't need a stage-wide catcher or an overlay actor. I can register an InputListener on the dialog, but only when closeOutside is true, and check the local touch coordinates.

A touch counts as outside when x or y is below zero, or x is greater than getWidth() or y is greater than getHeight(). Then I call hide(). The comparisons are strict, so a touch exactly on the edge counts as inside. touchDown returns false, so the listener doesn't claim the pointer and the dialog's own buttons keep working as before.

A test should check three things: a tap outside hides the dialog, a tap inside leaves it open, and with closeOutside false an outside tap does nothing.